Each time the Tools view is created again, for example coming back from another screen or after a rotation, another collector starts and the old ones keep running. Collectors pile up, and the sections should be rebuilt from the flags as they currently stand, with only one collector running.

Today `startPresenting` in `ToolsViewModel` calls `viewModelScope.launch` on every call and never keeps the job. The view model outlives its view, so every recreated view adds one more collector building sections from the app config and content card. Clearing the view model on exit would not help, because the view model survives rotation and back navigation by design. Guarding with "already started, skip" would keep stale state, so I would rather cancel the previous job and launch a fresh one. Each new view then rebuilds the sections from the flags as they now stand.

I'll hold the running collector in a private nullable `Job` field, cancel it if present, and assign the new launch to it. The existing behaviour on final clear should hold, since cancellation there still comes from `viewModelScope`. The test helper `presenting()` probably already starts presenting once. A second `startPresenting` call should then leave exactly one active child job under `viewModelScope`, and the test should pin that count to one.